On the task preview screen, tapping the close (X) icon does nothing, so the user stays stuck on the preview. Close should leave the preview the same way back and edit already do, and nothing should be submitted. A regression test should cover this.

In TaskPreviewActivity, toClick is bound through @OnClick to iv_back, tvGrab, iv_close and btn_edit, but the branching only finishes for btn_edit and iv_back and handles tvGrab separately. So iv_close is wired up but falls through every branch, which is why tapping it has no effect. The fix is to add iv_close to the same condition that calls finish(). I'm doing that instead of giving it its own branch because close means the same thing as back here: dismiss the screen and submit nothing. I'll update the comment there to list close as well.

In PublishTaskTest I'll add a Robolectric test that opens the form at PROOF_STEP and taps tv_preview. It then builds TaskPreviewActivity from the next started intent, clicks iv_close and asserts isFinishing(). That pins down that close dismisses the preview. It doesn't check that nothing gets submitted.